In the theme-apply path of DispatchRunnable, the selected theme's package name sits in a local called `str`. That name says nothing about what the value is, so this block is harder to read and review. The local should get a descriptive name. Behavior must not change.

Right now the code takes the ThemeItem at index 1 of mineThemeView.themes and copies its packageName into a local named `str`. That local is used three times. It is passed to createPackageContext with flag 2. It is then the package argument for looking up the "theme_wallpaper" string. Finally, it is the package argument for looking up the drawable that string names. The logic is fine. The only problem is the name, which hides the fact that all three calls target the theme's own package.

I'm renaming it to `packageName`, which matches the field it comes from. I'm not reading selectedTheme.packageName inline at each call, because that would make the lines longer for no gain. It's a pure rename inside one block, so every use has to change together and nothing else moves. The identifier checks, the attached guard, and the wallpaperSet flag stay as they are. No new test is needed. Existing coverage of theme application, if there is any, should still pass unchanged.